The folder-creation and file-deletion helpers in FsoUtil report success even when the filesystem call fails, for example because of permissions or a locked file. Callers are misled into thinking a folder exists or a file is gone. The helpers should report the real outcome.

Right now createFolder checks that the folder is missing, calls dirF.mkdirs(), and then sets createFileSuccess to true without looking at what mkdirs returned. The delete helper works the same way: it checks f.exists(), calls f.delete(), and sets delFileSuccess to true no matter what. Both File methods report failure through a false return, not an exception. So the surrounding try/catch almost never fires, and a failed create or delete still comes back as success.

The fix is to assign the boolean from mkdirs() and delete() directly to the result variables. I'm keeping the existing exists() guards and the catch blocks. That means an existing folder still gives false, and a missing file still prints its message and returns false. I'll tighten the createFolder Javadoc to say "and was created". Callers that relied on the old always-true result probably need a look. Tests should pin down three cases: a false return when creation is blocked, for example a parent that is a regular file; a false return when deleting a non-empty directory; and true in the normal cases.